Collection sources drawn from an addon catalog need to know which installed addon actually serves that catalog. Today a source may name an addon that is disabled, or has been removed, even though another enabled addon lists the same catalog. The source then shows nothing. The right enabled addon should be picked, with the configured one preferred when it qualifies, so collections keep filling. Separately, a movie's year should be passed as a number, not a string.

StreamRepository already keeps the installed addons as a flow, and each addon carries an isEnabled flag and a manifest listing its catalogs by type and id. The collection-source code in MediaRepository needs a quick answer to one question: which addon serves this type/catalogId pair. I am adding a suspend lookup that takes the current value with first(), keeps only enabled addons whose manifest lists a catalog matching on both type and id, and returns the preferred addon's id if it is among them. Otherwise it returns the first match, or null when none match. A null preferredAddonId simply falls through to the first match. Addons with no manifest are skipped through orEmpty().

MediaRepository reaches this through a dagger.Lazy, probably because the two repositories would otherwise depend on each other. I also change the year parameter of resolveMovieStreamsProgressive from String? to Int?, and its callers probably need updating. Tests should check that the preferred addon wins over an earlier match, that disabled addons are ignored, that a type mismatch with the same catalog id does not count, and that the result is null when nothing matches.